Banner-click analytics in TAStatusBannerClickListener go to Umeng through an unclear class, a_2, with an opaque method, b. This makes the call hard to read and maintain. The same event should be reported through Umeng's documented event API, matching the other listeners across the app.

Right now onClick logs "Count_Banner_Click" twice. It goes to TalkingData through TCAgent.onEvent and to Umeng through a_2.b(activity, ...). If activity.title is not empty, it then opens that title as a URI with a VIEW intent. The only problem is the Umeng call. a_2.b is unclear, and nothing in its name says it records an event. The same call appears in the other banner, bind, feed and capture listeners, and they are all being moved to MobclickAgent.onEvent together. So I swap the import to MobclickAgent and call onEvent with the same context and event name. I keep the event string exactly as it is so the counts already on the Umeng side still line up.

Nothing else in the method changes. Both agents are still called before the title check, so a click is counted even when there is no link. A mixed file like XunBaoMyBaoWuActivity still imports a_2 alongside MobclickAgent, which suggests a_2 itself stays in the project. This file drops that import completely, and it should still compile once MobclickAgent resolves. A test should check that one click produces exactly one Umeng event named "Count_Banner_Click" and one TCAgent event, and that the VIEW intent fires only when title is non-empty.